When a navigation action runs, it reads the shared layout modes from PageTitles before picking or pushing a route. It should read them from HomePageUi instead, so that the home page UI's static state is set up whenever navigation happens. Routing behaviour must otherwise stay exactly as it is.

NavigationAction's invoke reads the static layoutModes field into a local that is never used, in three places. The first is inside the EventKind branch, before the ordinal switch maps the kind to a route name. The second comes after the route string has been chosen. The third is in the default case, where the route comes straight from obj3. The comment on the first read says the read exists to make the owning class initialise its static state. So what matters is which class is touched, not the value. Today that class is PageTitles. I want HomePageUi to be the one initialised. It already has a layoutModes field, so switching the import and all three reads is enough. I keep the reads rather than deleting these unused locals, because dropping them would lose the initialisation side effect. The comment still names PageTitles, and its wording probably needs a look.

Nothing else in the method changes. The ordinal switch, the fallback to str when eventKind is null, and the choice on z still behave the same. When z is set, the method pushes a PageAction onto the RouteStack. Otherwise it only sets the MutableState. A test should run both the EventKind path and the default path, each with z true and z false. It should check that the same route names are pushed or set as before, and that navigation completes without any initialisation error from HomePageUi.